The float window tasks detach the float view through a utility named for float views, but the helper does generic view work. The float-window code should call the general-purpose view utility for removing a view from its parent, so the mifloat package has one consistent helper.

Right now FloatWindowShowTask's run method returns early if PatchProxy reports a patch. Otherwise it calls FloatViewUtils.removeFromParent on MiFloatManager.mFloatView and then clears handler messages 1003, 1001 and 1012. The attach and detach tasks do the same removal before their own work. Detaching a view from its parent isn't specific to float views. So I'm pointing these call sites at ViewUtils in the same utils package and keeping the argument and call order as they are. That way the behaviour of show, attach and detach shouldn't change, as long as ViewUtils.removeFromParent matches the old helper.

I still need to confirm that ViewUtils exists and exposes a static removeFromParent that takes this view type. It must also handle a view with no parent, or a null mFloatView, the same way the old helper did. Every other FloatViewUtils caller needs the same swap, or the old class has to stay. A test should check that after each task runs, mFloatView has no parent and the pending messages are cleared.